On the Frames screen, a photo taken with the camera can be lost. This happens if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app. The recreated screen picks a new capture file name, so the camera result looks for a file the camera never wrote. The screen's dialog and buttons, and its static context references, also outlive a finished screen. The photo should still arrive after recreation, and a closed screen should not be kept in memory.

Right now onCreate builds cameraFile from System.currentTimeMillis() each time it runs. The old comment says the name is fixed per onCreate, so a recreated activity gets a fresh name. When the camera returns, it is still holding the old Uri. The result handler then reads the new, empty file. I'll save cameraFile's path in onSaveInstanceState and, when savedInstanceState is present, rebuild the File from that path instead of keeping the fresh name. This matches what is being done in Editing_Activity with tempImageFile and in MainActivity with photoFile. The bundle is the right place because a new timestamp can never match, and the static field alone does not survive process death. Edge case: cameraFile is always assigned in onCreate before any save can happen, so getPath() in onSaveInstanceState has a value to read.

Separately, dialog, cameraButton, galleryButton and dialogBuilder are static, though they belong to one screen's views. I'll make them instance fields. The static instance and appContext point at the activity. In onDestroy I'll clear both, but only when instance == this, so a newer screen created before the old one is destroyed is not wiped. Other code that reads appContext probably needs a null check after destruction; that still needs a look. The tests move to an ActivityController so they can recreate the activity. A test should check that a camera result delivered after recreation still finds the photo at the original path.